The backup dialog content in app.overtime.ui is hard to read and maintain. Its fields, constructor and composable body use unclear short type and method names (p_2, z0_2, p8/q8, D(), W(), h(), M(), g0() and similar). The constructor parameter type does not even match the field it fills. Sibling content classes are moving to the real Compose runtime names, and this one should match them. The goal is for a reader to see directly which composer operations, state holders and picker state are involved, with no change to what the dialog does at runtime.

Right now BackupDialogContent takes the composer as a p_2 and checks D() to decide whether to skip. It opens a group with W(1099419609) and compares its inputs with h(), g() and f(). It reads the slot with M(), stores a new AlarmSaveAction with g0() when something changed or the slot holds the l_2.a marker, and closes with q(false). Otherwise it calls R(). The fields use z0_2 and p8, but the constructor takes a q8 for the same `theme` field, so the types disagree. None of these names tell the reader what is going on.

Reading the pattern, these names map onto the Compose runtime one to one. D() is getSkipping, W is startReplaceGroup and q(false) is the matching endReplaceGroup. h is changedInstance, while g on a boolean and f on an object are changed. M and g0 are rememberedValue and updateRememberedValue, and R is skipToGroupEnd. The state holder is MutableState, and the `theme` value is really a TimePickerState. I'll type the field and the constructor parameter both as TimePickerState and keep the name `theme`, so nothing that reads the field has to change. The callback type becomes kotlin.jvm.functions.Function0. The other content classes such as QuestionScreen and BackupStatusContent are being moved to the same Composer and MutableState names, and this keeps them consistent.

I'm keeping this a pure renaming. I could also rename `theme` or restructure the remember block, but that would mix a readability change with a behaviour change. The key stays 1099419609. The set of inputs fed into the change check stays exactly the same, and so does their order: theme, dateTime, context, date, enabled, then onClick. The l_2.a marker check and the f6_2.i call with its flags 805306368 and 510 also stay as they are. The skip condition stays `(changed & 3) != 2 || !skipping`. The comments next to the remember block still speak of M() and l_2.a, and they probably deserve a wording refresh later. Because the group is now closed with endReplaceGroup, I have to make sure each start is matched exactly once on the non-skipping path.

Other code needs a look too. AlarmSaveAction's constructor must accept a TimePickerState and a MutableState, and a kotlin Function0 for onClick. Every place that builds BackupDialogContent must pass those types. f6_2.i must accept the kotlin Function0 the remembered action is cast to. BackupStatusContent still imports z5.Function0, so I need to check that the two function types agree where they meet. Once the field types change, the p8, q8 and z0_2 imports may be unused, and I should tidy whatever the compiler flags.

A test should compose the dialog content twice with identical inputs and check that the same click handler instance is reused. It should also check that changing date, enabled or onClick produces a new one. Finally it should check that the skip path emits nothing when the low bits equal 2 and the composer is skipping. That pins down that the renaming kept the behaviour.